The duel test only checks that a duel counts as won once the challenger kills its duelists. It never checks what comes after: the celebration and the rewards that should land on the pit for the winning challenger. The test should carry the duel through the celebration and confirm that exactly the expected rewards appear at the pit, so a regression in payout is caught. Natural spawning must not disturb the arena during the test.

Right now theDuelIsWonWhenTheChallengerKillsItsDuelists starts a duel at a fixed pit, deals Float.MAX_VALUE damage to every duelist from the player, ticks once, and asserts duel.isVictory(). Nothing covers the reward step. I want the test to keep ticking through the celebration, 600 ticks should cover it, and then count the ItemEntity instances in the block space just above the pit. One challenger should get four rewards, so the assertion is an exact count of 4. Checking only that some items exist would let a double payout or a partial one go unnoticed. I keep the pit position in a local so that the startDuel call and the search box use the same position.

Counting items in a fixed box is only reliable if nothing else can enter the arena or drop loot in those 600 ticks. Mobs that spawn naturally could wander in or interfere, and I suspect their drops could land in the box. So in boot() I turn off the mob-spawning game rule on the overworld for the whole test server. That also keeps the other duel tests free of stray mobs, which matches how an arena is meant to be used. Drops from the killed duelists could still show up, so I will need to check that they do not fall inside the block above the pit. If they do, the count of 4 would fail for the wrong reason.